In the banner start-page part, the local names in getIssues and getTitleIds are terse abbreviations, btarget and bti, that make the type-check-and-cast logic harder to read. The same abbreviation cleanup is happening across the codebase. These two methods should use descriptive names that match the rest of that cleanup, and their behaviour should stay exactly as it is.

Both methods read params.target and, if it is a BannerTargetIssue, cast it. getIssues then adds the issue id when it is non-null. getTitleIds adds the title id when it is greater than zero. The names btarget and bti say little about what they hold. Elsewhere the same pattern is being renamed to target and issueTarget, so I use those names here to keep things consistent. I choose issueTarget over a plain issue because the object is a banner target that wraps an IssueIdentifier, not an issue. Calling it issue would blur it with the identifier and the id strings.

This is purely a rename of locals. The null check on params, the instanceof guard, the non-null check on the issue id and the greater-than-zero check on the title id all stay the same. The list names issues and titles are already descriptive, so I leave them. No signatures change, so no callers need updating. Existing tests should still pass. They should confirm that a non-issue target gives empty lists, and that a null issue id or a title id of zero or below is left out.